The label form screen calls library and helper methods through short, unclear names such as `ButterKnife.a`, `recyclerView.g`, `toolbar.k`, `getParentFragmentManager().D` and `fragment.r`, and it uses helper and listener classes the rest of the app is dropping. The other form screens are moving to the standard Android, AndroidX and ButterKnife method names and to a shared set of utility and listener classes, so this screen should match.

Nothing the user sees should change: the same toasts, menu, item dialog and saving behaviour. The point is code that builds against the shared utilities and can be read and maintained.

The label form fragment works, but it is hard to read and out of step with its sibling forms. It binds views with `ButterKnife.a(rootView, this)` and adds the divider with `recyclerView.g(...)`. In edit mode it inflates the delete menu with `toolbar.k(R.menu.delete)`. `showItemDialog` holds its transaction as `androidx.fragment.app.a` and looks up the existing dialog with `D("dialog")`. It then calls `ft.c()`, registers the result listener through `c0(...)` and shows the dialog with `r(ft, "dialog")`. Date stamps, toasts and trimmed text all go through `AppHelper`. The item adapter gets a `MenuItemClickListener`, and the toolbar menu gets a `CancelUpdateCallback`.

The other forms, such as product bundling, customer and ingredient stock, are being moved to `DateUtils`, `ListenerDispatcher2`, `CallbackRouter` and the real API names. If this file stays on the old names, it will not line up with the shared code. So I am renaming in place: `AppHelper` becomes `DateUtils` for `nowWib`, `showToast` and `getTrimmedTextOrEmpty`. The adapter listener becomes `ListenerDispatcher2(5, this)`, and the menu callback becomes `CallbackRouter(5, this)`. Both keep the same index and target as before. The library calls become `ButterKnife.bind`, `addItemDecoration`, `FragmentTransaction`, `findFragmentByTag`, `addToBackStack(null)`, `setFragmentResultListener`, `show` and `inflateMenu`.

I could keep a thin `AppHelper` that forwards to the new class, but the siblings switch outright. A shim would leave two names for one helper. The name `DateUtils` is a little odd for something that also shows toasts, but I follow the project's choice rather than splitting the helpers in this file alone.

The part that needs care is matching each short call to its real method. `ButterKnife.bind` takes the target first and the view second, so the arguments swap compared with `a(rootView, this)`. `bind` still returns the `Unbinder` the fragment keeps. I read `ft.c()` as putting the transaction on the back stack, and it most likely maps to `addToBackStack(null)`. `c0` takes a request key, a lifecycle owner and a listener, which is the shape of `setFragmentResultListener`. `r(ft, "dialog")` fits `DialogFragment.show(transaction, tag)`.

In `showItemDialog` the transaction is still created before the check for an existing "dialog" fragment. When that check finds one, the method returns without committing anything. I keep that order so the single-dialog guard behaves as before. The toast texts "Terjadi kesalahan, silakan coba lagi", "Nama wajib diisi" and "Tambahkan Item terlebih dahulu" stay word for word. The create-only creator fields and the always-updated updater fields in `saveLabel` also stay as they are. `xe.e_2.b(item)` is unclear to me, and it is outside this rename, so I leave it untouched.

The real check is that the fragment builds against the renamed utilities and listeners, which depends on the other files landing together. After that, a test or manual pass should confirm four things:
- views bind and the list shows its divider;
- edit mode shows the delete menu and the menu callback still runs;
- opening the item dialog twice produces only one dialog, and its result still reaches the fragment;
- each validation path shows the same toast as before.